The newborn birth details screen can crash when it is left before its data arrives. If the user goes back while the birth details request is still in flight, the response or error callback touches the full-details view after it has been unbound. A slow network makes this easy to hit. Leaving the screen early should close it quietly: no crash, and the normal result still returned to the caller. A related problem is that, with no data loaded, the screen always shows the loading state, even when no request is running (for example, when offline). The loading state should appear only while a request is actually pending.

Today `fetchBirthDetails` switches `view_animator` to child 1 and sends a GET through `RestProcessor.INSTANCE.doGet`. Both callbacks already guard `view_animator` against null. They do not guard `mFullView`: success calls `mFullView.setVisibility(View.VISIBLE)`, and the non-200 branch, the outer else branch and the Volley error callback all call `setVisibility(View.GONE)`. When the user backs out before the answer comes, the bound views are probably cleared on view teardown, so that dereference is where the crash comes from. The success path also calls `initViews()`, which fills views that exist only after `onViewCreated`.

A second issue sits in `initViews`. When `mNemsBirthDetailsModel` is null, it sets the fade animations and then always calls `setDisplayedChild(1)`. Child 1 is the in-flight indicator and child 0 is the after-outcome state. So any time `initViews` runs without a model, the screen claims a request is running. That is wrong when offline, where `fetchBirthDetails` shows child 0 and an alert and never sends anything, and wrong after a failure. If the view is rebuilt in either case, the loading state would sit there with nothing to end it.

I'll add a `mRequestPending` field. It goes true just before `doGet` and back to false at the top of both callbacks. The null-model branch of `initViews` then chooses child 1 or child 0 from that flag. Both callbacks probably run on the main thread, so a plain boolean is enough. The alternative is to cancel the request when the view is destroyed. I'd rather not: the fragment would lose a model it could still use, and I'd need request tagging through `RestProcessor` that I haven't checked. Null checks are the smaller change. On success I still parse and store the model, and only set `mFullView` visible and call `initViews` when `mFullView` is non-null. The error branches get the same null guard before hiding it. A response that arrives after teardown therefore keeps the model, and a later view can show it straight away.

The sibling `NemsDetailsFragment` has the same shape. Its null-model branch always shows child 1, and its success callback calls `initViews` unconditionally. It gets the same pending flag, set and cleared in the same places, and its `initViews` call on success is guarded by a `view_animator` null check, since that is the view its `initViews` touches first. The comments in both fragments that describe child 1 as always shown, or the callbacks as unguarded, need to be updated to match.

Edge cases. Offline, the flag is never set, so a rebuilt view lands on child 0 alongside the alert. A pending request with a rebuilt view still shows loading until a callback clears the flag. A non-200 body or a missing status clears the flag just like a network error does. On the success path, the view-visible and `initViews` calls move inside the guard, but the log line and the parse are unchanged.

The test should reproduce the slow network directly. Stop the app's `RequestQueue`, build `NemsPlaceHolderActivity` with the birth-details action, a member id and a child name, press back, and destroy the activity. Then restart the queue and idle until a finished request whose URL contains "birth_details" is observed. After that, assert that the activity is finishing and that its result intent still carries the same `EXTRA_MEMBER_ID`. Reaching those assertions without an exception from the late callback is the point of the test.